When several requests get a 401 at the same moment, possibly on different HTTP clients, each one refreshes the tokens separately. The second refresh uses a refresh token that is already spent, gets refused, and the session drops. Concurrent 401s should lead to a single refresh, shared by every client.

TokenAuthenticator gets its dependencies by injection. It handles a 401 by taking the stored refresh token, fetching new tokens through the lazily resolved AuthService, and retrying the request once. It is not scoped, so every client that asks for it probably gets its own instance. Whatever coordination exists inside the class, such as a lock or a check that the token has already changed, only works within one instance. Two clients that hit 401s together therefore each refresh. The server refuses the second refresh because its refresh token is already spent.

Adding @Singleton gives one instance per component. Any in-class synchronization then covers every client, which is simpler than a separate lock holder. I still need to check that the component binding it is singleton-scoped, and that the refresh path really does serialize and re-read the stored token. A test should fire parallel 401s through two clients and assert exactly one token call.